The view binding classes for our fragment layouts take their layout and view ids from an AppResources holder rather than the R class the Android build generates. The holders are also inconsistent: this binding reads ids from AppResources.ids, while others read them from AppResources.ViewIds. Every id should come from the generated resource class, so that each binding points at exactly the resources its layout declares and stays in step with what the resource compiler produces. The goal is to inflate and bind the same layouts and views as now.

Right now PostCategoryFragmentBinding inflates AppResources.layout.post_category_fragment. In bind it walks a labelled missingId block, setting id from AppResources.ids for categoryList, emptyLayout, emptyText, progressBar and swipeRefreshLayout. The first child that findChildViewById cannot find breaks out with that id. Sibling bindings such as FilterFragmentBinding, HashtagsCategoriesDetailsLayoutBinding and ReviewsFragmentBinding read from AppResources.ViewIds instead. So the holder is inconsistent across bindings, and none of them read the generated R directly. I want every binding to reference com.ms.engage.R, the way generated view bindings normally do, with no hand-kept indirection that can drift.

The fix is mechanical. Swap the import for com.ms.engage.R, inflate R.layout.post_category_fragment, and use R.id for each lookup. I don't want to normalise AppResources.ids and AppResources.ViewIds into one holder, because that keeps the drift risk alive. The lookup order, the declared types and the break-out logic stay exactly as they are. That includes progressBar as a RelativeLayout here, while ReviewsFragmentBinding types its progressBar as a ProgressBar, and categoryList as EmptyRecyclerView. Only the source of the id integers changes. The other bindings need the same edit, and some bindings beyond those already listed probably still reference AppResources too. Once nothing uses AppResources, it may be worth checking whether it can go.

A test should inflate post_category_fragment through this binding and confirm that each field is non-null and of its declared type. That would catch a layout using a plain RecyclerView for categoryList. Binding a view with a child missing should still fail naming that id. Compilation alone will show that every R.id name exists.